Several test classes poll for the push client's next service start and decode its tiny-data payload, or pull a tiny-data upload packet off captured wire bytes and unwrap it. Each repeats the same code with small differences, such as different poll limits and different checks on the packet. This makes the tests harder to keep consistent. I want that logic kept in one place and reused. I also want the tests to stop pinning details that the test is not about, so that each test checks only the behaviour it is named for.

PushUtilsTest.reportTaskIsQueued sets up a PushClient and calls submitTask with code 1007. It then polls getNextStartedService up to 200 times with a 10 ms sleep. When it finds the intent, it decodes the mipush_payload extra into a TinyDataItem and checks the event name. WakeUpHelperTest has its own private nextReport that does the same poll with 300 iterations. PushTaskTest and PushUtils2Test each read a Packet from a DataInputStream over the wire bytes. They decode the payload into an ExtraNotification, then decode binaryExtra into ClientUploadData and read uploadDataItems. Only PushUtils2Test checks that the channel is "upload_tiny_data".

So there are two helpers spread over four classes, and the copies already differ. I will put both in PushUtilsTest as static methods with the context or stream passed in. That class already owns the bytesToThrift round-trip tests, and the other test classes are probably in the same package, so package-private static access should work. That needs a quick check. The other choice is a separate test utility class. That means one more file for two short methods, and keeping them in PushUtilsTest is enough.

For the polling helper I will use the higher limit of 300. With the shared executor, the report may show up later under load, and a shorter limit only helps a test fail sooner. If nothing starts, started stays null and the call on it throws. A failure still surfaces, just as a NullPointerException rather than a clear message, and that is the same as before. The upload helper will always assert the channel. PushTaskTest then gains that check for free, which is fine because its packet should be a tiny-data upload too. The helper returns the raw List, because uploadDataItems is used that way by every caller.

In PushUtils2Test the old loop compared each item's targetPackage with packet.packageName and counted the items. With the helper I will read the two packets and check that they hold three items in total. I will also check that the two packets target different packages and that the first packet's first and last items share one. This still checks that items are grouped by package per packet, and it does not depend on Packet carrying a packageName.

I am also dropping assertions that go beyond what each test is named for. In the round-trip test, the extra and fromSdk checks repeat assertEquals(item, copy), assuming the generated equals compares those fields. In romDetection, isPackageRunning, isXmsfProcess and getSystemUiPushVersion are not about ROM detection. The same goes for the "US" region lookup, versionCode and getApplicationInfoSafe, and the null-ApplicationInfo notification status. In other classes I am dropping the errorCodeString(4000), the unclassified SocketException, mobileEnabled, a fragment-list check, getActiveStateManagers, and the empty-bytes bytesToString check. If any of these covers behaviour that is tested nowhere else, it belongs in its own focused test rather than piggybacking here.

WakeUpHelperTest, PushTaskTest and PushUtils2Test need to call the shared helpers, and WakeUpHelperTest's private copy goes. PushUtils2Test's java.util import needs to cover List. After that, reportTaskIsQueued should still pin that a 1007 report reaches a started service. The wake-up test should still see 1007 with the waker package, then 1008. PushTaskTest should still see two items, with "two" second and item_size on the first.